The keystore wrapper and the encrypted shared-preferences class hard-code the same configuration strings in several places: the cipher transformation, the Android keystore provider name, the private-key alias, the certificate lifetime, the padding and block-mode names, the preferences file name and the stored-key prefix. If one copy is edited and another is missed, encryption and decryption quietly stop agreeing, or previously saved keys can no longer be found. These values should be defined once in the SDK's shared configuration and referenced from both classes, with the values themselves unchanged so existing installs keep working.

Right now ClayKeystoreWrapper writes "RSA/ECB/PKCS1Padding" twice, once in the encrypt path and once in initCipher. It writes "AndroidKeyStore" twice, once for the KeyPairGenerator and once for KeyStore.getInstance. The key spec passes raw "PKCS1Padding" and "ECB", and the certificate end date adds a literal 50 years. initCipher looks up the alias "com.elririx.sdk.privatekey". SDKSharedPreferences repeats that alias in both savePrivateKey and getPrivateKey, names its file "com.elririx.sdk.encrypted_data", and builds entry keys from a "private_key" prefix. Only the algorithm name already comes from Config, through getKeyAlgorithmRSA. The transformation and the prefix each live in two places, and the alias in three, that must agree, and nothing ties them together.

I'm moving these into Config. The preferences file name and the key prefix go at the top level as SHARED_PREFERENCES_LOCATION and KEY_PK. The keystore-specific values go under Config.Keystore: TRANSFORMATION, ANDROID_KEY_STORE, ALIAS and KEY_LIFETIME. For padding and block mode I'm using the platform's KeyProperties.ENCRYPTION_PADDING_RSA_PKCS1 and BLOCK_MODE_ECB instead of new constants of my own. Those platform constants already name exactly these strings, and they make the link to the KeyGenParameterSpec API obvious. I'm not doing a wider refactor, such as passing a config object into the wrapper. ClayKeystoreWrapper already reaches Config statically, and a flat set of constants is enough to get one source of truth.

The main edge case is compatibility with data already on devices. Every constant has to hold exactly the old literal: the alias, the provider name, the transformation, the preferences file name and the "private_key" prefix. If any of them drifts, existing users either lose access to their stored private key or get a new key pair generated under a different alias. The lifetime only affects newly generated certificates, but I'll keep it at 50 so the comment stays true. Behaviour for a null installationUID and for a missing stored value is unchanged. Storage still produces "private_key.null", and a lookup that finds nothing still hands null to decrypt.

SDKSharedPreferences needs a new import of com.elririx.claysdk.internal.Config. Other places in the project may still use these literals, and I'll search for them. Tests should assert that each Config value equals its previous literal. They should also check that a value written through savePrivateKey reads back through getPrivateKey under the same installationUID, and that the preferences entry key still has the form "private_key.<uid>".